The service interfaces are inconsistent about their correlation parameter. Some take and return an accountId, others a serviceId, a vin or a vague "tag". Callers can't tell which value comes back to match a response to its request. Every service should take a conversation id and echo that same conversation id in both its success and failure callbacks, starting with the notification-preferences lookup.

Today GetNotificationPreferencesService.getNotificationPreferences takes an accountId and a vin. Its callback hands back a String named "tag" on both success and failure. The interface never says what that tag is. A caller correlating responses has to guess whether it is the account id or something else. The same mismatch runs through the sibling services: the update-preferences, vehicle-info, valet, geofence and speed-alert interfaces all echo either an identifier named after a domain value or an unnamed tag. I want one convention. Each request carries a conversationId, and each callback returns exactly that conversationId.

The first parameter here becomes conversationId. The callback parameters are renamed from tag to conversationId, and vin stays as it is. Since these are interface parameter names, the compiler won't flag callers. Implementations and call sites still need a look to confirm they now pass a conversation id and not an account id. A test should pin that the value passed in comes back unchanged in both onGetNotificationPreferenceSuccess and onGetNotificationPreferenceFailure.